The query and create helpers report progress to their handler with bare message codes 1, 4 and 6. Readers can't tell what these mean without opening the handler, and a mismatch between senders and receivers would fail silently. The helpers should use the handler's named message codes so the protocol is readable and stays in one place.

Right now `queryAiOrderRecordDetail` sends message 1 before going to the thread pool. It then sends 4 if `RemoteImpl.queryAiOrderRecordDetail` returns null, or 6 with the result attached otherwise. The same pattern repeats in StartRecordHelper, StopRecordHelper, InitSignHelper, the order-create helpers and the list-query helpers. I read the codes as start, failure and result, but nothing in these helpers spells that out.

I'm replacing the literals with `BaseHandler.START`, `BaseHandler.FAILURE` and `BaseHandler.RESULT`. Keeping the names on the handler puts the definition next to the code that dispatches on them, which I prefer to per-helper constants. I still need to check that those constants exist on `BaseHandler`, or add them, with values 1, 4 and 6. Any change in value would alter behaviour. The change should leave the `isReady()` guard and the null-versus-result branching alone. The simplest check is that the constants equal the old literals and that a null remote result still reaches the failure path.